The class O00 implements interfaces and methods with opaque names (r10, CN, d, b_3, W10, Ev, uZ), which makes its role impossible to follow when reading or extending it. Give these descriptive names so readers can see that it builds a primitive from a key and runs a type check.

O00 keeps a shared instance l and a private JD m exposed through a(). Its factory method d takes an Ev and a uZ, casts the first to VZ, ignores the second, and hands off to P00.c. Its other method b_3 only casts its argument to zb0, so a wrong type throws ClassCastException. The behaviour is fine; the problem is the names. I'm renaming r10 to PrimitiveFactory, CN to TypeCheck, d to createPrimitive with parameters key and parameters, W10/Ev/uZ to Primitive/Key/KeyParameters, b_3 to accept, and P00.c to buildPrimitive. The comments get updated to the new parameter names.

This is purely a rename, so the casts and the unused parameter stay as they are. Because these are shared types, every other implementer and caller of r10, CN, W10, Ev, uZ and P00.c has to be updated in the same change, probably across many files, and I still need to check for reflective or string-based references. A test should confirm that createPrimitive still rejects a non-VZ key with ClassCastException and that accept still rejects a non-zb0 argument the same way.